In LinearTagView, the hide, show and click handlers each copy the callback field into a local TagCallback variable before making a single call on it. This adds noise to simple methods. The handlers should call the callback directly while behaving exactly as they do now.

In hide(), show() and onClick(), each method first checks the PatchProxy redirect, and onClick also calls ClickAgent.onClick. Each then tests this.callback for null, assigns it to a local tagCallback, and calls onHide, onHidden or onTagClick on that local. The local does nothing useful. It is read once, right after the null check, so I can call through this.callback directly and keep the same guard. This is only a readability cleanup. There is one small point to weigh. With the local, the null check and the assignment already read the field twice. With a direct call, the field is read twice. If another thread cleared callback between those reads, the call could hit null. These are View methods, probably only ever called on the UI thread, so I accept the double read.

I leave the method bodies otherwise untouched. That includes the odd pairing where show() calls onHidden(). Renaming it is not part of this task, and onHidden() is probably called elsewhere as well. No other file needs to change. A test should check that hide, show and a click each reach the matching callback method exactly once, and that nothing throws when callback is null.